The profile's settings sheet has nothing behind it. Opening it does not decide which options to show, and tapping an option does nothing. Signed-in users should see their own options, with password change hidden for Facebook sign-ins. Signed-out users should see only the documents and report. Edit profile, terms, privacy, report and logout should each work.

The profile view model already keeps `currentUser` and `currentPolicy` and exposes `profileInfoState` for name, picture, LoggedOut and SessionExpired. The sheet's event handler reacts to `EditProfileState` values, but nothing in the view model produces them. I'll give the view model a `LiveEvent` of those states rather than reusing `profileInfoState`. A one-shot event keeps a re-subscribing sheet from replaying a navigation such as opening terms. Opening the sheet emits `EditProfileDialogState(!isFacebookUser)` when a user is loaded, since the handler drops CHANGE_PASSWORD when that flag is false. With no user it emits `ShowProfilePageButEditProfileState`.

Option taps map onto states. EDIT_PROFILE needs `currentUser`, and TERMS and PRIVACY need `currentPolicy`. Until those load, the tap simply emits nothing. REPORT always emits. LOGOUT clears the express login and sets `profileInfoState` to LoggedOut, so the fragment's existing logout path runs. CHANGE_PASSWORD stays a no-op here; the sheet probably opens that screen itself, which still needs a look. Tests should pin the Facebook flag, the signed-out state, logout clearing the login and emitting LoggedOut, and silence when the policy or user is missing.